The account-switch bottom sheet opened from the trade navigation has no test coverage. Nothing checks that it lists the user's accounts once they load, or that tapping one asks the server to switch to that account. A regression in either would go unnoticed. A test should open the sheet on an ordinary fragment host, see the accounts appear and confirm that tapping the global account sends a switch request for it.

Today this test class checks the account-switch list inside an activity: row count, disabled cards, tip visibility. The sheet that popAccountSwitchAndEdit shows through a FragmentManager is not exercised at all. It needs a FragmentActivity as host, so I'm adding the androidx import and building a bare FragmentActivity with Robolectric, not using a dedicated screen. I idle the main looper for a second after setup, as the other tests here do, because page starts that come too quickly are probably dropped. I point the API at the fake server, open the sheet, idle, and find the fragment by the tag "TradeAccountSwitchBottomDialog". That tag string has to match whatever the dialog uses, so I still need to confirm it.

The list fills asynchronously, so I wait until the adapter has 3 rows rather than asserting right away. Loading the accounts' licence reloads the addresses, so I call pointAtServer again before tapping. Otherwise the switch request would probably go to the wrong host. I tap position 1, wait until the server records something under "account_switches", and assert that the single request has account_type "fd". That fixes both which row maps to the global account and what gets sent for it.